Since the move to Hibernate 5.2, several queries across the project fail: their HQL strings end with a stray unmatched closing parenthesis that older Hibernate silently ignored. These queries must run again, and we don't want to hunt down and edit every such string by hand.

Every HQL string in GenericDao goes through the private createQuery(String hql, Object... params). It passes the text straight to getSession().createQuery(hql) and then binds the params by position. The old Hibernate tolerated a trailing ')' with no matching '(' and 5.2 rejects it. Since all of these strings pass through this one method, I can normalise them here instead of editing every caller. If I later miss a caller, it would break again at runtime.

The rule is narrow. If hql ends with ')' and StringUtils.countMatches shows more ')' than '(', I drop the last character once. A balanced query that ends in ')', for example one ending in an IN list or a function call, stays as it is. I strip only one character, so a string with two extra ')' would still fail. Counting also includes parentheses inside string literals, which could in theory cause a wrong strip, though that is probably rare.

Tests should cover three cases: a query with one trailing unmatched ')' now parses, a balanced query ending in ')' is unchanged, and the params still bind correctly. StringUtils comes from commons-lang3, so it needs to be available on the classpath.